The test driver for the app offers no way to rotate the activity or to set the time of day it reads. So the tests cannot check that a recreated activity keeps its view model, its report card and a single synth thread. Nor can they make the scan's time-dependent behaviour (night against noon) repeatable. Both are wanted so these behaviours can be pinned down by tests.

AppDriver wraps a Robolectric ActivityController for MainActivity and exposes idle(), pass() and vm(). It cannot go through a configuration change, and there is no way to make LocalTime.now() read a chosen hour. I'll add a private constructor that takes the controller, reads the activity and idles. A recreate() method calls controller.recreate() and returns a fresh driver, which is registered in started so closeAll() still covers it. recreate() focuses the new window before any frame has laid it out, and frames here only come as time passes. So on a NullPointerException I pass one 0.016 s frame and then finish by hand with windowFocusChanged(true) and topActivityResumed(true).

For the clock I would rather not inject a time source into the app. Instead I shift the default TimeZone so the local time lands at half past the requested hour. The offset is wrapped into ±720 minutes. Tests must reset TimeZone.setDefault(null) in their @After. Tests should check that the recreated activity is a different object sharing the same vm, still shows the card, and that restarting the scan leaves exactly one live "wildghost-synth" thread. They should also check that energy gathers far faster at 01:30 than at 12:30.